The PNG snapshot of the screen draws only the top activity's window, so any open dialog over it is missing from the image. The snapshot should show the dialogs too, placed where the window manager puts them. Otherwise the picture misrepresents what the user actually sees.

Right now `png` takes the top activity's decor view, sizes a bitmap from its width and height (falling back to 960 by 540 when they are zero), draws that view, and writes the file. A dialog lives in a window of its own with its own decor view, so `root.draw` never reaches it. I need the activity itself, not only its decor view, so I can ask `openDialogs(activity)` for its dialogs; that helper is probably already used elsewhere in the class for describing the screen. I still need to check that it returns them in stacking order.

After drawing the activity, I draw each dialog's decor view onto the same canvas, translated so it sits centred. That mirrors the default gravity for dialogs. It won't match a dialog that sets its own gravity or offset, so I accept that approximation. Each translation sits between save and restore so it doesn't leak into the next dialog. A dialog with no window is skipped. A dialog larger than the bitmap gets a negative offset and is clipped. A test should snapshot a screen with an open dialog and check that its pixels land in the centre.